Request-building code across the app, including TopicSameAdapter's follow/unfollow request, uses an HTTP parameter class named `ad` with a method `a`. Those names say nothing about what they do, which makes the code hard to read and maintain. The code should use the readable, documented request-parameters API, and every request should still send the same fields.

In `requestFocusChange`, TopicSameAdapter shows the loader, then builds an `ad` object. It fills it through repeated `a(key, value)` calls: "vr", "cv", "tt", the signed-in user as "uid1", the row's user as "uid2", and the action as "cr". It then posts this to `ApiEndpoints.focus` with a `FocusResponseHandler`. The type and method names are unclear, and the same pattern appears in many screens: settings, messages, advice, tags, star lists and the mine views.

I'll switch to `com.loopj.android.http.RequestParams` and its `put` method. I'm not adding a wrapper or helper for the shared vr/cv/tt fields, because that would be a separate refactor. Here I want to keep it a rename with identical behaviour. The one thing to check is that `put` has an overload for the int `action` passed as "cr", like `pg` and `pr` in StarFragment. I also need to confirm that `WebRequests.post` now takes `RequestParams`. Every file importing `com.a.a.a.ad` has to change together, or the build breaks. A test should confirm the focus request still sends the same keys and values.